The chat input layout reads the current user's premium status through `UserSession.holder.getUser()`. That access path no longer matches how the rest of the code reaches the session. Premium users still need the drug button hidden, both when the layout is first set up and whenever input visibility changes. That way the two places stay consistent and keep compiling against the session API.

Today `ChatInputLayout` decides `btnSentDrug` visibility in two places. At init it shows the button only when the user is not premium. In the input-visibility toggle it shows the button only when input is visible and the user is not premium. The toggle's comment says it must match the init check. Both places go through `UserSession.holder.getUser().isPremium()`. I want to switch both to `UserSession.get().isPremium()`. That is probably the session accessor the rest of the chat code is moving to. I'll verify that it returns the same user object and that `isPremium()` is still available on it.

I'm deliberately not adding a shared helper or caching the flag, because the two reads need to stay live and identical. The visibility logic itself doesn't change: `visible && !premium` in the toggle, and `!premium` at init. A test should confirm that premium users never see the drug button after init or after toggling input on. It should also confirm that non-premium users see it only while input is visible. Remaining uses of `UserSession.holder` elsewhere probably need the same update.